On the account-cancellation screen, tapping the button in the send-code panel deletes the account at once and drops the user on the first login screen. No verification code is sent and the code-entry screen is never shown, so one tap removes the account without confirmation. The button should instead request the cancellation verification code for the signed-in account and open the cancellation code-entry screen, showing which account the code went to. The account should be cancelled only after the user enters the code there. Deleting an account must not happen by accident.

Right now `sendCode()` in `LogoutActivity` builds a `RequestDataBase` with the stored user id and the token read through `PreferencesUtil`. It logs the user id with `Log.d` and posts to the `logout` endpoint. On code 2000 it finishes and starts `LoginActivityFirst`. On any other code it toasts the server message. The method is named `sendCode`, and the panel it sits behind is the send-code panel, but no code is ever sent. The cancellation itself already lives in `LogoutConfirmActivity`, behind code entry. That screen's resend asks for a code with codeType 3. This screen skips the whole step.

The fix is to have `sendCode()` ask for the code the same way that resend does. The request goes to `sendSMSVerificationCode` with `countryCode`, `loginName`, `loginType` and `codeType` 3, all taken from the `accountInfo` that `initData()` loads. On 2000 the screen opens `LogoutConfirmActivity.start(this, userAccountNext)` in place of the login screen. The label logic is already there: "+1 5550100" when there is a phone, and the user name in both fields when there is not. So the confirm screen gets a readable target, and I keep that logic as it is. I could keep the logout call here and add the confirmation after it, but that still deletes first. Collecting the code on this screen would duplicate what `LogoutConfirmActivity` already does. The token and user id are no longer needed here, so the `PreferencesUtil` and `Log` imports go, and the id stops being logged.

A few things need care. `loginName` is always the user name, even for phone accounts, while the label uses the phone. I'm assuming the server resolves the account by name plus `loginType`; that is worth checking against what the confirm screen sends. Other code in this change moves login types to strings such as "phone" and "email", so `accountInfo.getLoginType()` should already carry that form. The progress dialog is shown before the login-mode check, so every branch still has to dismiss it. The remote success path already does. The local-mode branch probably needs a look, because a code request doesn't map cleanly onto it. `finish()` before `start()` stays as it is, since finish only schedules teardown.

Moving the real cancellation onto `LogoutConfirmActivity` also means that screen has to clear local account state on success before it finishes everything and returns to `LoginActivityFirst`. That is handled alongside this change with `AccountUtil.logout`. The class comment and the `sendCode()` doc should now say this screen requests the code and hands off, rather than posting the logout.

A test should pin down the request: the path is `sendSMSVerificationCode`, not `logout`, and the body carries codeType 3 plus the account's country code, login name and login type. On a 2000 reply, the next started activity should be `LogoutConfirmActivity` with the phone-formatted label, or with the user name for an email account. The account must still exist on the server at that point. On a non-2000 reply, the server message should be toasted and the activity should stay open. The full cancellation should succeed only after the code is entered on the confirm screen.